Submitting a withdrawal when no bank is selected, or when the bank list isn't loaded, misbehaves. The request carries the text "null" as the bank id, or the app crashes if the selected index is out of range. It should still send the withdrawal, with an empty bank id.

In submitWithdraw, the bank id comes from selectedBankIndex through masterData.value?.banks?.get(it)?.id. That chain has two flaws. List.get throws when the index is past the end of the list, for example when the list is empty or was reloaded shorter. When any step yields null, bankId is a nullable value, and the later bankId.toString() turns it into the literal "null", which then goes to the server as a bank id. The KDoc already says the signature covers the bank id followed by the PIN, so a stray "null" would also end up in the signed string.

I'll switch to getOrNull, convert the id with toString(), and fall back with orEmpty(), so every missing case becomes "". The existing bankId.toString() assignment can stay, since it is harmless on a String. I'll add a KDoc line for the empty case. The same "null"-string pattern probably exists elsewhere, such as the balance formatting that ends in toString(). A test should withdraw with a PIN and no bank, and check that the POST still reaches the backend.